Logging in again with a number that already has a mailbox damages that mailbox. The row is thrown away and written anew, so it gets a new id, which leaves the saved current-mailbox id and anything else holding the old id stale. It also resets whatever provisioning does not resend, such as the mobile number the user entered and the tutorial flag. A repeat login should update the existing mailbox in place and keep its id and those values. The mailbox should also hold only the provisioning settings that decide the first screens. Mobile-number entry should depend on whether the account's primary phone is the mobile.

Today `putMailbox` calls `insertWithOnConflict` with `CONFLICT_REPLACE`. Because `NUMBER` is `UNIQUE`, a second write for the same number deletes the old row and inserts a new one. With `_id` as `INTEGER PRIMARY KEY AUTOINCREMENT`, that new row gets a fresh id. Any column missing from the incoming values falls back to its default or null. So `MOBILE_NUMBER` is cleared, and `TUTORIALS` and `BUSINESS_SIM` go back to 0 unless the caller sends them again. Meanwhile the current-mailbox id in preferences still points at a row that no longer exists. A login screen that signs in against provisioning and then stores the mailbox will hit this every time a user re-enters their password.

I'll make it an upsert by hand. First run `update` on `NUMBER = ?`. If no row matched, `insertOrThrow` and return that id. Otherwise query `ID` for the number and return it. I'm not using `CONFLICT_IGNORE` plus update: ignore returns -1 on conflict, so I'd need the lookup anyway. I'm also avoiding an `ON CONFLICT ... DO UPDATE` clause, because SQLite versions differ across devices. `insertOrThrow` is right here: if the update matched nothing, a failed insert is a real error and shouldn't be swallowed as -1. The caller must supply `NUMBER`; without it the lookup has nothing to match, and an insert would fail the `NOT NULL` constraint in any case.

At the same time I'm trimming the schema. Domain, user name, auth user name, register timeout and the mobile-calls flag aren't first-screen choices, so I'm dropping them. A text primary-phone column replaces them. `AccountServiceImpl.isMobileNumberEntryRequired` then checks that this equals "mobile" and that no mobile number is stored. `AccountServiceImpl` should take the shared `MailboxStore` from `ServiceLocator` rather than building its own, so the login screen and the service use one helper. `onUpgrade` is empty, so existing databases keep the old columns. I still need to check the database version and decide whether to drop and recreate the table.

Tests should cover logging in, then logging in again with the same number. The mailbox id should stay the same and still equal the current id. A mobile number set between the two logins should survive. Mobile-number entry should be required only when the primary phone is "mobile" and no number is stored.